The driver-licence authentication view refers to RxJava and RxBinding through short, unclear names: the imports e_2 and c_2 and calls such as K(), a(), g(), d() and n(). These do not match the names those libraries publish, so the view is hard to read and probably does not build against the declared dependencies. The view should use the libraries' normal public API while behaving exactly as it does now. Recognition errors still update the retry state on the UI thread, and the two photo views still open the camera with click throttling.

Today the view holds a `c_2<String>` named recError, built with `c_2.K()`. In the constructor it pipes that through `Transformers.observeForUI()` with `a(...)` and subscribes with `g(...)`. The handler sets mBadFrontCount to 2 and shows the retry option on mDriverView when the type is "IDCardFront", and it finishes with judgePicEmpty(). Both mDriverView and mDriverBackView are wired with `e_2.d(view).n(1L, TimeUnit.SECONDS).g(...)`. Each handler starts CameraActivity for a result, passing the output path from mAuthParams and a contentType of "driver" or "driver_back". None of these names match the real RxJava 1 and RxBinding types, so a reader has to guess what they mean, and the compiler probably cannot resolve them.

From how they are used, the meanings are clear. The subject created with a factory and then emitted into is a PublishSubject made with `create()`. `a` is `compose`, `g` is `subscribe`, `e_2.d` is `RxView.clicks`, and `n` with a duration and a unit is `throttleFirst`. I am renaming only. Timeouts, request codes, intent extras and the handler bodies stay exactly as they are. I will not rework the click handling into plain OnClickListeners. The one-second throttleFirst window protects against double launches of the camera, and RxView keeps that behaviour the same.

The same renaming is needed in sibling files that use these names. AuthIdCardView has the identical recError subject. The article screen and its reply popup use RxView, `compose` and `subscribe` chains too, and other files probably need the same treatment as well, which still needs a look. A test should check that the view builds against the real dependencies. It should also check that one emission of "IDCardFront" on recError turns on retry for the front view on the main thread, and that two taps on mDriverView within one second start CameraActivity only once with the "driver" content type.